Code across the app reads the logged-in user's id through an unclearly named accessor, MApplication.getUser_2(). Every call site, including the address list and delete requests here, should read the user through the clearer MApplication.getUserInfo(). The name should say what it returns, and all callers should use the same accessor.

In this model, getListUserAddress and the delete call each build a fresh HashMap. They put the current user's id under "userId" by calling MApplication.getUser_2().getUserId(), then obtain AreaService and send the map as the request body. Delete also sends the address id under "id". The name getUser_2 says nothing about what it returns. Many other models, presenters and fragments call the same accessor, so the intent is to move every caller to getUserInfo(). I am not building a local wrapper or caching the user in the model. The user is read on each call, and that has to stay so a re-login is picked up.

Nothing else changes in this file. The request keys and the way the body is built stay as they are, and so does the behaviour when there is no user: the call still throws before any request is made. I update the comments that name the accessor so they stay accurate. I still need to check that getUserInfo() returns the same object getUser_2() did, and that no callers are left on the old name. A test should confirm that "userId" in both request bodies matches getUserInfo().getUserId().